The download helpers call the downloader library through opaque single-letter names (g_2.a, .a(), .a(...)). These hide which call builds a request and which call starts it. The downloadFile code should use the library's readable public API so maintainers can follow and safely change the download flow.

Today downloadFile joins the external storage path with directoryPath. It then calls g_2.a with the url, that folder's absolute path and the file name. That returns something whose .a() builds a request, and a second .a(...) starts it with an ImageDownloadCallback. Nothing in these names says which step is which. The same unclear names show up in the adapters and click listeners. There, one .a overload sets a progress listener and another starts the download, so it is easy to misread. I'll switch the import to com.downloader.PRDownloader and write it as download(url, dirPath, fileName).build().start(callback). The behaviour stays the same: same arguments, same order, same callback.

This only compiles if the other users move to the same API in the same change. ImageDownloadCallback has to implement OnDownloadListener with onDownloadComplete and onError. The adapters' initialize calls and the listeners' setOnProgressListener calls need updating too. The library also has to be a proper dependency, which the build files probably still need checked. A test should pin that a download lands at the external storage path plus directoryPath, under fileName, and that the callback runs on both success and error.